The audio cache service carries some small readability problems that make it harder to maintain. The save-trigger path makes a stray time lookup whose result is never used. The download notification gives its category as a bare string literal instead of the standard notification constant. In the updater broadcast receiver, the CANCELLED and ERROR handlers store the extra read under the "KEY" name in a variable called filename, which suggests it is a cache filename. A parameter of broadcastCancelled also has an awkward name. The code should read clearly, with no change in behaviour.

In the save path, hasUnsavedChanges() gates a call to startSaver(currentFilename, cacheMap). Just before that call sits a bare System.currentTimeMillis() whose return value is discarded. It has no side effect that matters, so it only makes a reader wonder whether a timestamp was meant to be stored somewhere. I am dropping it. The comment about repeated calls not queuing extra saves still holds, because startSaver drops a second request for the same name.

In the notification builder, setCategory("service") passes a magic string. NotificationCompat.CATEGORY_SERVICE is the same value, so I am using the constant instead. That keeps the category tied to the platform definition rather than to a typed literal. The notification channel id "audio_cache" is a separate concern and I am leaving it alone.

The bigger readability issue is in the receiver for the AudioCacheUpdater broadcasts. Both the CANCELLED and ERROR branches read intent.getStringExtra with the extra.KEY name, yet they store the result in a local called filename. It then goes to isPending and pendingDownloads.remove. Elsewhere in this file, filename means the cache file name, for example currentFilename. Calling the per-item key a filename blurs two different identifiers, and it would be easy to later pass it to something that expects a cache file. I am renaming the local to key in both branches. The null check, empty check and pending check, and the step that sets pendingDownloads to null once it is empty, all stay as they are. Because the comment in the ERROR branch describes the value as the uri leaving the pending list, "key" is the neutral, accurate name.

I am also changing broadcastCancelled's parameter from filenameParam to filename. That value really is a cache filename, and it goes out under extra.FILENAME, so the plain name fits there. I am deliberately not renaming the other way. In the receiver, the value is read from the KEY extra, so filename would be wrong.

None of this changes behaviour, and callers of broadcastCancelled are unaffected by a parameter rename. A test should still confirm that CANCELLED and ERROR updater broadcasts carrying a pending key remove that key and null out pendingDownloads when it becomes empty. It should also confirm that broadcastCancelled still sends the given name under extra.FILENAME.